The click, result and selection callbacks are full of dead statements. Several switch branches start by reading a DEFAULT_FLAG constant into a local int that nothing ever uses. The constants exist only to be read this way, on HomeActivity, the colour, tool, filter, emoji and sticker view holders, and ShapePropertiesFragment. Anyone reading a branch has to work out that the value has no effect, and some files keep imports only for it. The wanted result is that the unused locals go away, along with the constants that exist only for them, and every callback behaves exactly as it does today.

In ClickDispatcher's onClick, each case from 0 to 5 casts owner and rowBinding to concrete types. Each then copies a DEFAULT_FLAG into a local: homeFlag, colorFlag, toolFlag, filterFlag, emojiFlag, stickerFlag. Those locals are never read again. The real work comes next: the NullChecks.requireParameter calls, and then the listener or manager call. The same unused pattern appears in MultiActionClickListener, ActionHandler, DialogDismissListener, TaskSuccessForwarder, HomeResultHandler and ShapeToolSelectionListener. The constants are compile-time values, so each of these reads is a plain assignment with no side effect and no class-loading consequence. Dropping them cannot change behaviour.

I could keep the constants and only delete the locals. But then DEFAULT_FLAG would be public, with no purpose and probably no readers, and the next person would wonder what it controls. So I am removing the locals first and then the constants on ToolViewHolder, FilterViewHolder, ColorViewHolder, EmojiViewHolder, StickerViewHolder and ShapePropertiesFragment. I still need to check the project for any other reference to those names, and to HomeActivity.DEFAULT_FLAG, before I decide whether that field can go too. HomeActivity itself is clearly still used elsewhere, for example getAppUpdateManager in case 0, so only the flag is at issue there.

Cleanup follows from that. In DialogDismissListener and TaskSuccessForwarder, the HomeActivity import was used only by the flag reads, so it goes. EmojiViewHolder also carries an unused android.view.View import that I can drop at the same time. TaskSuccessForwarder's constructor parameter is called editorState but is stored as callback, so I am renaming it to callback to match. That rename is local to the constructor and callers pass arguments by position, so nothing else changes. In ClickDispatcher, I am leaving the order of the casts and null checks exactly as it is. A wrong owner type should still fail on the cast, and a null should still fail on requireParameter with the same names: "this$0", "$dialog", "this$1".

There is no new behaviour to test, so tests should confirm nothing moved. For each ClickDispatcher kind, a click should still reach the same listener with the same arguments. Passing null owners or bindings should still raise the same parameter-check failures. The dialog-dismissing branches should still call dismiss. TaskSuccessForwarder should still invoke its callback with the success payload for both id 0 and the default case. A clean compile after removing the constants will show that no remaining code referred to them.